The takeout restaurant journey test covers the menu, the dish sheet, the cart bar and checkout. It does not cover reporting a restaurant. A user who opens a restaurant can choose "report" from the top-right menu and land on the report screen. There they type a complaint, attach a photo and submit. Nothing checks that this path works. We want it exercised end to end. The report screen must show the right shop name, and it must refuse an empty report with "请填写举报内容". A filled-in report with a photo must reach the server and confirm "举报成功". That matters because a broken report path leaves users no way to complain about a restaurant.

At present the restaurant cart test opens DeliciousFoodActivity with a businessid. It drives the menu rows, the cart and checkout, and asserts on the orderlist extra and the payable total. It does nothing with the ivright button. I want one more test in the same class: it opens shop 1, taps ivright, and picks the report entry (line_tixianlog1) from the dialog that pops up. I take that dialog through ShadowDialog.getLatestDialog() and do not look it up in the view tree, because it is a dialog. The next started activity should be ReportFoodActivity. I compare its textview_shopname against the restaurant's name as stored in the server's "restaurants" rows for id 1, not against a hard-coded string, so the test follows the fixture data.

Next comes validation. Tapping textview_tijiao with nothing filled in must toast "请填写举报内容", and the "foodReports" table must stay empty. That check proves the empty case never reaches the server, not only that the UI complains.

Then the photo. The image picker is a separate activity, so I do not drive it. I catch the intent that image_addimage starts for a result and feed back RESULT_OK with an "image_Path" extra pointing at a temporary jpg of 2048 bytes. The review tests in the local and mall suites attach photos the same way, so it stays consistent. After typing "饭菜不干净" into editext_neirong and submitting again, the upload and the report call run asynchronously. So I wait with until() for the latest dialog to be a ShowDialog, then assert that its textview_name reads "举报成功". That needs ShowDialog to expose textview_name in a form the test can read; I should confirm that.

Finally the server side must hold exactly one report row. Its shopid should be 1 and its content the typed text, and its image must be non-empty so the photo upload is known to have been tied to the report. I do not pin the exact URL format. The fake server in the takeout base probably needs a "foodReports" table and the report endpoint, and those still need a look. The class doc comment should mention reporting, and the new imports (Activity, Intent, EditText, ReportFoodActivity, ShowDialog, shadowOf, ShadowDialog, File) come with the test.